The score store does needless work. Record strings are built with verbose buffer chains, and reading a record allocates a second entry object that is not needed. A comment also wrongly says a failed read always returns an all-default entry. The code should be leaner and its comments accurate, with stored and read data unchanged.

In `addRecord` and `setRecord`, the "name#score" string is built through a `StringBuffer` with `String.valueOf(playerName)`. Plain concatenation gives the same text, and a null name still becomes "null", so the stored bytes do not change. On the read side, `rec` is reassigned to a new `ScoreEntry` inside the try, before parsing. `rec` is probably already a fresh entry from before the try, which would make this second allocation wasted. I should confirm that declaration before dropping it.

The old comment also overstates things. If `name` is parsed and `Integer.parseInt` then fails, the name stays set, so the caller does not get an all-default entry. I'll reword the comment: fields not yet set keep their defaults. A test should write a record and read back the same name and score, and check that a record with a bad score keeps its name and a default score.